The Pelvavex API client has meaningless method names such as m, i, b0 and t0. It also has many near-duplicate names like deleteMyPaper, cancelCollectQuestion and deleteCollectQuestion that all call the same endpoint. Anyone reading a call site cannot tell what request it makes. Give each API method one name that says what it does, and have every caller use that name.

In this activity, the record screen calls getPelvavexApi().m(problemId, userId) to remove a question from the notebook. It calls i(problemId, userId, 0, "0") to add one and b0(userId, pageNum, pageSize) to page through the wrong-answer records. The names say nothing, so I have to check the interface every time to confirm the right request goes out. Other screens reach the same "remove note" request under several names, so nothing shows that they hit the same endpoint. I'm settling on one descriptive name per endpoint: deleteNoteFromQuestion for removal, setMyNotebook for adding, getWrongRecordList for the list.

I want a true rename of each method, not new wrapper methods that sit next to the cryptic ones. Wrappers would leave two ways to make every call, and that is exactly the confusion I'm removing. So every caller across the project has to change together. That includes MyPaperTimePage, MyPaperListDetail, WrongPaperListDetailActivity and ExerciseSmartListActivity, where the channel local also becomes an int. I still need to check that getChannelOrDefault returns int and that the parameter type matches.

Arguments and callbacks stay exactly as they are. UI updates still happen only when the response code is 0, so behaviour should not change. The main check is that the project compiles. After that, a quick pass to confirm that adding, removing and paging records still send the same requests.